When a session configures an existing database's options, the wizard has no way to ask the session's init parameter settings two things. One is how many database parameters the session gives a value. The other is whether the database already had shared servers before the session started. The configure-database flow and its pages need both answers.

InitParamAttributes holds the session's DB parameters, reachable through getDBParameters(). It also holds m_initParameterFile, the parameter file the assistant read. Right now it answers neither question, so callers have to dig into those structures. I want a count of the configured parameters, and I can take that straight from the size of getDBParameters(). I also want an "old MTS status": whether shared servers were in use before. For that I read the parameter file rather than the current DB parameters, because the session may already have changed dispatchers, and the status has to describe the database as it was.

On edge cases: with no parameter file read, the status is false. I check both "dispatchers" and the older "mts_dispatchers" name, and I treat a value that is blank after trimming as unset. I call getValue with a null first argument, which I assume means the value not tied to any one instance; that still needs a check. Tests should cover a missing file, either name being set, and a whitespace-only value.